Code in the com.aspose.email package calls its identity and null-aware equality helpers through more than one class. Most struct-like types, including ParseNode's nested cursors and code-page entries, TokenBuffer, FileRecord2 and Token's walkers, use ObjectHelper. MailHeaders uses ObjectExt. Two names for the same referenceEquals/areEqual pair is confusing and makes consistent maintenance harder. The wanted outcome is that all of these equals implementations call one helper class, ObjectUtils, in com.aspose.email.ms.System, and that equality behaves exactly as it does now.

ParseNode's nested types (RunCursor, ReadCursor, TokenCursor and CodePageEntry) each override equals(Object) in the same way. They assert the argument is non-null. They return false if ObjectHelper.referenceEquals(null, other) and true if ObjectHelper.referenceEquals(this, other). Then they hand off to a private typed equals that compares fields with ObjectHelper.areEqual, for example decoder, or codePage together with codec. Other files do the same thing, and MailHeaders calls identical method names on ObjectExt. The need is consolidation: the helpers are spread across more than one class, and I want every caller on ObjectUtils.

I'm switching call sites and imports to ObjectUtils instead of adding a forwarding alias, because aliases would keep both names alive and invite more drift. The method names referenceEquals and areEqual stay the same, so each change is only the class qualifier plus the import line. The logic of these equals methods, including the assert-then-null-check order, stays as it is. With assertions disabled, a null argument still returns false. I also want to leave the primitive comparisons such as other.codePage == codePage unchanged.

Before relying on this I need to check a few things. ObjectUtils must exist in com.aspose.email.ms.System and expose static referenceEquals(Object, Object) and areEqual(Object, Object). Its areEqual must have the same semantics as ObjectHelper's and ObjectExt's: both null counts as equal, otherwise it delegates to equals. If the old areEqual behaved differently, for instance comparing arrays such as TokenBuffer's chars by content, switching would quietly change equality, so that needs a look. Every import of ObjectHelper and ObjectExt across the package has to move, including files I'm not editing right now. Whether the old classes can then be deleted depends on whether anything else still references them.

For tests, I want to pin down that each struct's equals stays reflexive and returns true for two distinct instances with equal fields. It should return false when a compared reference field differs and false for an object of another type. With assertions off, it should return false for null. A test of areEqual(null, null) and areEqual(x, null) on ObjectUtils should confirm null handling matches the old helpers. Compiling the whole package will catch any caller still pointing at the old class names.